Java call sites construct SelectionTransformCoroutine with its captured values plus a trailing continuation argument, and then launch it as a coroutine block. Today that name refers only to a top-level suspend function, so those call sites cannot compile. The selection transform needs to be launchable from Java again.

SelectionTransformCoroutine is currently a top-level suspend function. It takes density, animatable, bounds, scheduler and a request, and passes RetryCoroutine in the second slot, with the last two slots left null. Java code expects a class under that name instead. That class should take the four captured values plus a trailing completion argument that goes unused, and it should be usable as a `suspend (C_2) -> Unit` block. A function cannot fill that role, so the Java side breaks.

My plan is to rename the function to transformSelection, which keeps its body unchanged. Then I add a small SelectionTransformCoroutine class that stores density, animatable, bounds and scheduler and takes `completion: Any?`. Its invoke passes the incoming C_2 request to transformSelection. The other option is to rewrite the Java launch sites around a plain function. I am not doing that, because the same wrapper pattern already goes into ZoomSyncLauncher, SelectionSyncLauncher and others, so keeping one shape across them is simpler. Any Kotlin callers of the old function name will need to move to transformSelection, and that still needs a look. A test should check that invoking the class with a request does the same thing as calling transformSelection directly with the same arguments.